The model classes all check for success by comparing the response code to the literal 200. This is duplicated in the wallet model and many others. The success code should be defined once and shared, so that the meaning is clear and a future change to the server's success code touches only one place.

In MyWalletModelImp's onResponse, success is decided by `walletResponse.getCode() == 200`, and only then is `getData()` handed to `mView.getAmountSuccess`. The same literal shows up in the other model implementations: scan, bind car, car leader, bill list, QR, person, message, setting, set password, and in JudgeUtil. The project already has a `driver.zt.cn.constrant` package, and code already imports `Url` from it. A shared success code belongs next to that, probably in a `Constants` class. The other choice would be a helper method on the response types. That would mean touching each entity class and assuming they share a base type, which still needs a look. Swapping the literal for a constant keeps every branch exactly as it is.

The constant must hold 200 so that behaviour does not change. That covers the wallet path passing data through unchanged and the non-200 path going to the view's failure callback. Each file needs the import added. I should also check the files I haven't updated yet for any leftover `== 200` checks. A test should pin down that a response with code 200 still reaches the success callback and any other code still fails.